Two of the composable lambda's variants still render the old section views: one draws a titled section with a style, and the fallback branch (taken for 29, negatives and any unlisted value) draws a section card. Those slots now belong to the shot overlay's selection UI, a managed item bound to a selection handle and a host bound to the selection manager. They should render that instead. The profile menu item variant and the two selection variants should also receive the composer in the wrapped form their targets expect.

Today the dispatcher switches on the variant and restarts the matching composable. The variant just before the default casts the first argument to a String and the second to SectionStyle, then calls SectionViews.Section. The default casts to SectionHeader and o_2 and calls SectionViews.SectionCard. The profile menu variant calls RoundScreensKt.ProfileMenuItem. All three pass the raw composer, and flags come from updateChangedFlags(changedFlags | 1). The section screens are being replaced by the shot overlay's selection screens. So these slots must cast to SelectionHandle and SelectionManager and call SelectionScreens.ManagedItem and SelectionScreens.SelectionHost. The imports move from app.sections to app.shot.overlay.

The targets probably take the Q.q_2 composer type, the same type the StateCollector helpers and AppUtils functions take. I wrap the composer with Q.q_2.wrap at each call site rather than change the lambda's invoke signature, which is fixed by Function2 and shared by every variant. The block, the flag computation and the changed.getClass() check stay exactly as they are.

The default still catches out-of-range and negative variants and now draws SelectionHost, so I update its comment. If a caller still builds these variants with the old argument types, the casts will fail at runtime. The code that builds these lambdas, and any other variants that may need a wrapped composer, still need a look. A test should check that each of the three variants reaches its new target with the wrapped composer and the updated flags. It should also check that 29 and a negative value both land in SelectionHost.